The share flow's first step, where users pick product images and save them, depends on a scattered set of helpers: a hashing utility from the analytics module, a file helper, a path config class and its own toast helper. Sibling screens in the same flow use differently named copies of these helpers, and even different package names. The screens should all use one consolidated set of common helpers and one storage location for share images. The user-visible behaviour must stay the same: the same messages, one file per image URL, and existing files reused.

Today ShareStep1View handles message 0 by checking the selection. With nothing selected it toasts "请至少选择一张图" through ToastUtil. On message 1 it toasts success or failure depending on whether savedPaths is empty, and it schedules message 5 100 ms after a success. For each URL, the download task names the file with MD5.getMD5 of the URL bytes plus ".jpg" and places it in PathConfig.PICTURE_DIR. If that file already exists it returns the path. Otherwise it downloads through ImageDownloader, copies with FileUtil.copyFile into the same directory under the same name, and returns the path it built itself.

The trouble is the dependency mess, not the logic. A share view pulls its hash function from cn.lannenia.analytics. ShareDetailActivity and ShareStep2View call toast and clipboard helpers that live in different classes, and sometimes under a utils package instead of util. The share images in this view and the screenshot cache in ShareDetailActivity also sit in separate directories. I want every share screen to go through CommonUtils for toasts and hashing, FileUtils for file operations and StoragePaths.tempDir for storage. That's why I'm not keeping thin wrappers around the old classes. Wrappers would leave two names for every helper.

I have to keep the naming rule intact. The returned path is built from savePlacePath and name, and that only holds if FileUtils.copyToDirectory writes to exactly that directory under exactly that name, the way copyFile did. I still need to check its argument order (source, name, directory) and that it creates the directory if it's missing. Otherwise the exists check never succeeds and the returned path points to a file that isn't there. The md5Hex output should be a stable hex string so the same URL always gives the same file name. Moving to tempDir means images saved in the old directory are no longer found, so the first run after the update downloads them again. That's acceptable. Whether anything cleans tempDir, and whether that could delete saved images, still needs a look.

The other share screens change alongside this one: ShareDetailActivity, ShareStep2View and NewTaskDialog. After the move the old helper classes probably have no callers left. A test should pin down that the same URL always yields the same file path and that an existing file skips the download. It should also check that the copied file lands at the returned path and that the three toast texts are unchanged.